Test helpers across the suite have cryptic short names, such as the helper in CrossTenantVoucherTest that reads the voucher sync relation table. This makes the assertions hard to read. Helper names should say what they return so that a reader can follow a test without opening the helper.

In CrossTenantVoucherTest, the private static helper mtr() queries t_gl_voucher_mtr for fid, ftargetvoucherid, fsourcetenantid and ftargettenantid, ordered by fid, and returns each row as a list. The name only echoes the table suffix. The assertion after saveVoucherSynRelation and deleteVoucherSynRelation therefore reads as a comparison against an opaque call. Renaming it to synRelationRows ties it to the service methods under test and says that it yields rows. The same cleanup is happening elsewhere, for example assvals becoming assgrpValue and a one-letter local becoming metricLabels. I keep to naming here and leave the query and the mapping alone.

The helper is private, so the only change beyond the declaration is its single call site in the assertion. Any other test methods in the class that call mtr() probably need updating too, and I should check that before finishing. Behaviour and expected values stay exactly the same, so the existing assertion still pins the result: the rows for 902 and 903 remain and 31 is gone.